The resource line reader strips leading and trailing whitespace from every line. Any text resource that relies on indentation or on trailing spaces loses that content. Lines should keep their whitespace exactly as written. Windows-style CRLF line endings should still be handled cleanly, with no stray carriage return left at the end of a line.

Right now `readLines` decodes the resource as UTF-8, counts the lines, and splits on '\n'. It then calls `trim()` on each substring. That trim does two jobs. It removes the '\r' left behind by CRLF endings, and it also strips any real leading or trailing spaces and control characters. The second job is what I want to drop. Resources with indentation or meaningful padding get flattened.

I'll stop trimming and remove only a single '\r' when it sits right before the '\n', or before the end of the text. The `i > start` guard keeps an empty line from looking back into the previous line's newline. The line count and the splitting loop are unchanged. Callers that quietly depended on trimming, such as ones comparing keys or parsing numbers, probably need a look. A test should cover an indented line, a line with trailing spaces, CRLF endings, an empty CRLF line, and a final line with no newline.